The playlist broadcast receiver for the Audio83630 screen still talks to the activity's old player object. The activity now works through its audio service, and the sibling receivers for other screens are moving to it too. So when a playlist loads or expands, the new list does not reliably reach playback, and the paused state is not picked up. The ERROR branch also takes its status key from another screen's playlist manager class. The receiver should drive the audio service the activity actually holds, and read the error status without depending on another screen's class.

Today the receiver takes its decisions from `owner.player`. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it works out `apply_playlist_to_player` before `owner.playlist` is swapped. That flag is true when a player exists and either has no playlist or holds one that `isSameAs` the current list. When the flag is set, it calls `setPlaylist` and `reload` on the player. After a load, it also checks `getState()` for Paused, but only while the activity `isActive()`. The ERROR branch reads its status extra through `Audio83629_PlaylistManager.EXTRA_STATUS`, which ties this screen's receiver to a different screen's manager class.

The need comes from the owner switching to an audio service. The sibling receivers for Audio83629, Audio83618 and Audio83662 are already moving to the service-style calls. Those are `getPlaylist`, `isSamePlaylist`, `setPlaylist`, `preparePlaylist` and `getPlayerState`. This receiver should follow the same shape so every screen shares one contract with its service. I am swapping `owner.player` for `owner.audioService`, `isSameAs` for `isSamePlaylist`, `reload` for `preparePlaylist`, and `getState` for `getPlayerState`. I could have kept a thin player wrapper on the owner so this file barely changed. But that would leave two handles to the same playback state, and the flag could be computed against one handle and applied through the other. One reference is simpler.

The logic itself stays the same. The flag is still computed before the swap and is guarded for both a null service and a null playlist. The paused check still needs both a non-null service and `isActive()`. `refreshList`, `updatePlaylistDisplay`, `updateNowPlaying`, `updateTrackDisplay`, `updateSeekBar` and `updateCacheStatus` keep their order. The PLAYLIST_NOT_LOADED, expand-finished and PLAYLIST_SAVED branches are left alone.

For the ERROR key, I read the extra by its full string, "com.draralio.king.james.bible.free.PlaylistManager.extra.STATUS", instead of through another screen's class. I still need to confirm that whoever sends this screen's ERROR broadcast puts the status under exactly that key. If the names differ, `status_name` comes back null and the branch does nothing. `PlaylistStatus.valueOf` still throws on an unknown name, so the sender and receiver have to agree on the constant names as well.

The owner activity has to expose an `audioService` field with these methods visible to the receiver. The service also has to provide `isSamePlaylist` on the playlist type, plus `preparePlaylist` and `getPlayerState`. Those probably come with the other files changing alongside this one, but I should check that they exist and compile. I also need to check that nothing else in the activity still reads `player`.

A test should send PLAYLIST_LOADED in four setups. With no service bound, the service must not be touched. With a service that has no playlist, it should receive `setPlaylist` and then `preparePlaylist`. With a service holding the same playlist, it should be updated. With a service holding a different playlist, it should be left alone. PLAYLIST_EXPANDED needs the same four cases. The test should also pin that `handlePaused` fires only when the service reports Paused and the owner is active. Finally, an ERROR intent carrying the status under the full key should reach the status handling, and one without it should be ignored.